The hand-written data-binding classes, such as FavorFragmentBinding, don't satisfy the ViewDataBinding contract. They mark themselves dirty through a private-style method of their own and supply no generic variable setter. The bindings should behave like regular ViewDataBinding subclasses, so that invalidating them and setting variables by id work through the base API.

Right now FavorFragmentBinding's constructor calls its own public markAllDirty(), which sets mDirtyFlags to 2L under a lock so that one executeBindings pass is scheduled before the first frame. The base class expects subclasses to override invalidateAll() and setVariable(int, Object). Because this class uses a differently named method, callers going through ViewDataBinding never reach that flag-setting logic. The class also lacks a setVariable implementation, which the base class probably declares abstract.

My fix is to rename markAllDirty to invalidateAll and mark it @Override. I'm not adding a new method that forwards to the old one. The constructor then calls invalidateAll(). I'm also adding setVariable, which returns false, since there is no generated BR mapping for these variables. setViewModel stays as it is.

The same change goes into SplashBinding, MainActivityBinding, WordsFragmentBinding, WordItemBinding, ReadFragmentBinding and PrivacyPolicyWebviewFragmentBinding. I also need to update the comment in PrivacyPolicyWebviewFragmentBinding that mentions markAllDirty. A test should check that hasPendingBindings is true right after construction and again after a call to invalidateAll, and that setVariable returns false.